Every view-model test class repeats the same setup: it runs under Robolectric, builds a fresh StandIn, pulls out its data and settings, and closes it after each test. Keeping that copy in sync across many test classes is tedious and invites mistakes. The setup should live in one place, and each test class should just use it.

Today each view-model test, such as RosterViewModelTest, TeamViewModelTest, DraftViewModelTest and the BririRo tests, carries its own @RunWith(RobolectricTestRunner::class), private standIn, data and settings fields, and an @After tearDown that calls standIn.close(). It is the same boilerplate every time. If one class forgets the teardown, the StandIn's scope and server stay open after the test. I'll add an abstract base class next to StandIn. It holds the runner annotation, protected fields for standIn, data and settings, and the @After close. Each test then only extends it. I prefer a base class to a JUnit rule here because the tests refer to data and settings directly, and inherited fields keep those bodies unchanged.

JUnit creates a new instance for each test method, so each test still gets its own StandIn. @RunWith is inherited from the superclass, so the runner still applies. DraftViewModelTest's league field reads settings during construction, which works because the base class fields are set up first. Every subclass needs its imports cleaned up. The other test classes, not yet looked at, probably need the same conversion. No new test is needed; the existing suites passing as before pins this down.